ProductAdapter refers to its lifecycle owner, diff callback type and several helper calls through short names that say nothing, such as l_2, q.e_2, k_2.f and i.x.f_2.n. Nobody reading or changing the binding logic can tell what these stand for without tracing them. I want every one of them to use its real library name, so the adapter can be read and maintained directly. The sibling adapters and presenters should get the same treatment. How the adapter behaves must not change: the null checks, the blank-name handling, the unit capitalisation and the BUY order-type branch all stay as they are.

Today the adapter takes an l_2 in its constructor and exposes a q.e_2<InflatedProduct> diff callback. In bindItem it calls k_2.f on the view, k_2.e after lowercasing the unit, and k_2.b to compare the order type with "BUY". It also uses i.x.f_2.n to test for a blank name and i.x.f_2.a on the lowercased unit. The message strings and call sites point to what each one is. k_2.f with a parameter name is a parameter null check. k_2.e with an expression text is an expression null check. k_2.b gives the boolean for "buy", so it is equality. f_2.n guards the name, so it is a blank test. f_2.a turns the lowercased unit into the display value, so it is capitalize. The types map to LifecycleOwner and DiffUtil.ItemCallback.

I am mapping each call one-to-one onto Intrinsics and StringsKt rather than turning it into plain Java. Calls like Objects.equals, trim().isEmpty() or a hand-written capitalize look simpler, but they could differ at the edges. Intrinsics.areEqual tolerates a null order type the same way the current comparison probably does. isBlank treats whitespace more broadly than trim does. The null-check messages, including "Locale.ROOT" and the toLowerCase text, stay word for word. With a strict one-to-one mapping, the only thing that changes is readability.

The edge cases in bindItem must behave the same. A null or blank name skips the title branch. A null unit leaves unitValue as the empty string. A null quantity, or one at zero or below, takes the no-estimate path. The BUY comparison picks the buy variants of both message strings. Outside this file, JobPropertyAdapter, JobSearchPresenterImpl and ActivityLogPresenter need the same renames. That covers Function0/Function1 and Unit for the callbacks, Observer, and the org.threeten.bp types. Renaming the types also means BasePagedBinder's constructor and its getDiffCallback signature have to accept LifecycleOwner and DiffUtil.ItemCallback. That still needs a check, because the @Override on getDiffCallback will not compile otherwise.

A test should call bindItem on a ProductAdapter with a fake ProductItemView. It should cover an order type of "BUY" against another value and against null, a quantity that is null, zero and positive, a null unit against a mixed-case unit, and a blank name. It should check which text is set each time. Constructing the adapter with a null lifecycle owner should still fail the parameter check named "lifecycleOwner". getDiffCallback should return InflatedProduct.DiffCallback.INSTANCE.